The About screen's content binding holds every view as a plain Object. It also keeps three alias fields, rbName, txtEmail and rbRepliedYes, whose names say nothing about what they hold. AboutActivity reads the version, email and website text through these aliases and casts each one back to a view type. A wrong constructor argument order compiles fine and only fails at runtime with a ClassCastException. The binding should expose each view under its layout name with its real type, so that such mistakes are caught when the code compiles.

ActivityBindingWrapper stores root, contentAbout and the five text views as Object, and getRoot casts root to View. The constructor also copies txtAppVersion into rbName, txtLinkMail into txtEmail and txtLinkWebsite into rbRepliedYes. The class comment documents these aliases, which suggests the names are unclear even to readers here. AboutActivity reads only the aliases, casts them to MyTextViewBold or MyTextView, and sets their text and click listeners. A comment there warns that a different argument order in onCreate ends in a ClassCastException. The real problem is that the types live in the casts at the call sites and not in the binding.

I could keep the Object fields and just switch AboutActivity to the proper names. That leaves the runtime casts, and they are the actual risk. Instead I will type each field from its view: RelativeLayout for root and contentAbout, MyTextView for txtAbout and txtLinkWebsite, MyTextViewBold for txtAppVersion, txtLinkMail and txtTitle. getRoot will return RelativeLayout covariantly, which ViewBinding allows. I will drop the three aliases completely, because keeping them would leave two names for one view. Sibling bindings get the same treatment: FragmentHomeTopCategoryBinding, CategoryDao, NavHeaderBinding and PayeeDao. FragmentHomeTopCategoryBinding's bindingType also becomes kind, to match NavHeaderBinding.

AboutActivity has to move from rbName, txtEmail and rbRepliedYes to txtAppVersion, txtLinkMail and txtLinkWebsite. Its switch has to read kind. The existing casts become redundant but stay valid. The constructor call in onCreate must now pass arguments of exactly these types. Any other users of the removed aliases or of bindingType probably need a search. A test should build the About binding and check that the version, email and share text land on the expected views, and that the email and website click listeners are attached.